On the hot goods list, pulling down at the top of the list does not refresh it. The fragment's header is created hidden and is never shown, yet it still occupies the adapter's first slot. The refresh layout therefore never sees the list as being at the top. Pull-to-refresh should work again, and the goods should start at position 0.

In GoodsPushMsgFragment, headerView is a RelativeLayout that is created with visibility GONE and nothing ever makes it visible. Even so, adapter.setHeaderView(headerView) is always called, so the header takes adapter position 0. A GONE view at the top probably keeps the refresh layout's can-scroll-up check from deciding that the list is at its top, which means a pull-down gesture never starts a refresh. I could change how the refresh layout detects the top, but the simpler cause is an item that should not be in the list at all. So I register the header only when it is VISIBLE, and I update the comment to say it is never shown. The header-with-empty-view option and the empty view built against mRefreshLayout stay as they are.

Any test or code that counts on an offset of one has to change. The hot-list test should expect 20 items instead of 21, and the first item should be at adapter position 0. That test should also dispatch a pull-down touch sequence on the refresh layout and wait until the adapter's data list is replaced, which shows that a refresh actually ran.